The test-attempt screen receives its test titles, PDF tests and subjective tests as three untyped lists, and it is unclear which list goes where. The data for this screen should be delivered with a clear, typed contract. That way a caller cannot hand over the wrong kind of list, and the screen shows the right tests in each section.

Right now TestAttemptView declares setTestTitle(List papers, List subjective, List title) and setTestTitleForLive(List models) with raw List types. Its doc comment lists papers, subjective tests and titles. Nothing stops a caller from passing the lists in the wrong order or with the wrong elements. The mistake only shows up as a ClassCastException or a wrong display inside the implementing screen. The view model is about to fetch titles, papers and live tests for this view. LiveTestModel's data is a List<TestTitleModel>, so the contract should say so.

I'll give the parameters element types: titles as List<TestTitleModel>, papers as List<TestPdfModel>, subjective as List<TestSubjectiveModel>. I'll also put titles first and match the doc comment to the new order. Keeping raw types and only fixing the comment would leave the order unchecked. With generics, an ordering slip becomes a compile error. Every implementer of TestAttemptView and every caller of these two methods has to be updated for the new order and types, and the TestPdfModel import is needed. A test should check that the view model hands each list to the matching parameter, and that live titles reach setTestTitleForLive.